When the bridge hands a final state back to the waiting caller, value resumption goes through project helpers rather than the coroutine library's own cancellable dispatch. The bridge should resume a Kotlin continuation through its interceptor the way kotlinx does, and turn a failure state into a proper Kotlin Result failure, so waiters resume on the right dispatcher and see the real exception.

Right now emitValue intercepts the source with Assertions2.intercept and resumes it through ContinuationDispatch.resume, with the state converted by ColorUtils2.toResult. emitError skips interception and calls resumeWith directly. I want value resumption to behave the way the coroutine library's own dispatched resume does. When source is a kotlin.coroutines.Continuation, I take IntrinsicsKt.intercepted of it and pass it to DispatchedContinuationKt.resumeCancellableWith with a null cancellation callback. Any other source just gets resumeWith, with no interception. emitError keeps its direct resumeWith.

The conversion moves into the bridge as a public static toResult. A ThrowableHolder becomes kotlin.ResultKt.createFailure of its cause, and anything else passes through as a value. In ViewUtils, executeSuspend no longer checks for PENDING or unboxes. BridgeBase.tryComplete now either returns the proposed state or throws on a second completion, so there is no pending state left to handle. The arity check there uses TypeIntrinsics. ColorUtils2 probably has few callers left and still needs a look. Tests should check three things: a value resumes through the continuation's interceptor, a ThrowableHolder reaches the waiter as its cause, and emitError does not intercept.